RoutePagerAdapter extends a support-library pager base under an unclear one-letter name and overrides members called a and b. It should use the real FragmentPagerAdapter API so the route pager builds against the support library and supplies its pages, titles and count.

The adapter now extends android.support.v13.app.h and overrides a(int), b(int) and b(). Going by their bodies, these return a fragment, a page title and the page count. Those names are unclear and probably do not match the methods the real support library's FragmentPagerAdapter declares. If so, the @Override annotations fail to compile and the pager never calls into this class. The fix is to extend FragmentPagerAdapter and rename the three methods to getItem, getPageTitle and getCount, leaving their bodies as they are. I prefer this to adding wrapper shims, because the sibling adapters RouteTabsAdapter and TabPagerAdapter move to the same names, and callers such as InspectionActivity switch to getCount() and setCurrentItem.

One edge case stays: getCount follows titles.length, but only the first five positions have fragments, so a longer titles array still yields positions with no fragment. A test should check that getCount equals the number of titles and that getItem and getPageTitle return the expected fragment and title for each valid position.